The binding classes call into a project-local `adapters` package for setting backgrounds and text. The aim is for these binding classes to use the standard androidx data binding adapters instead, without changing what each view receives. That way the project no longer depends on its own copies of those helpers.

In SpannableItemBinding, `executeBindings` masks the dirty flags two ways. When bits in 6 are set, it calls `TextBindingAdapter.setText` on the TextView with the Spannable. When bits in 5 are set, it calls `BackgroundBindingAdapter.setBackground` on the ImageView with the drawable. That drawable goes on as the ImageView's background, not its image source. I am swapping these calls for androidx's `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I keep the masks and the call order exactly as they are.

The easy mistake is `BackgroundBindingAdapter.setBackground` vs `setDrawable`. In this file and the similar ones it means the background, so it maps to `ViewBindingAdapter.setBackground`. Only a `setDrawable` call becomes `ImageViewBindingAdapter.setImageDrawable`.

The other binding classes need the same migration. Where they resolve colours or drawables, `Converters.convertColorToDrawable` and `AppCompatResources.getDrawable` are the probable replacements. After that, any leftover imports of the old helpers still need a look. A test should check that the ImageView's background gets set and its image source stays untouched. It should also check that the text is still applied only when its own dirty bit, or the rebind-all bit, is set.